The reflection utility class is named ReflectionFieldFinder, but it also looks up constructors, so the name is misleading. It should carry a name that covers its broader role, and every caller, including the Bungee bootstrap's channel-field lookup, should keep working with unchanged behaviour.

The Bungee bootstrap ends its setup by resolving playerChannelField through ReflectionFieldFinder.findFieldByIndex, passing UserConnection.class, ChannelWrapper.class and fieldIndex. The comment there notes that this may leave the field null, that isConnected checks for that, and that getChannel does not. The class name is the problem. Other callers use the same class for findConstructor and findField, not only for index-based field lookups. I am renaming the class to ReflectionHelper rather than splitting constructor lookup into a separate class, because the methods share one purpose and a split would multiply imports for no gain.

In this file I only change the import and the one call site. The arguments, the null-tolerant behaviour and the comment stay as they are. Every other reference has to move too: the address interceptor, the command registration code, and probably more. The compiler will catch any I miss. A test should pin down that findFieldByIndex still returns the same field, or null, as before.